The profession selection screens read their state from the wrong place. Chosen professions and the edit link are taken from fields that are not the profession info the page actually applied. So counts, limit checks and the edit action can act on stale or missing data. They should all use the applied info.

Today the next-button handler checks page.selection.answers. It checks that the list is non-empty and then whether its size is greater than page.maxSelect. The item click listener adds to and removes from that same selection list and shows its size in countView. On the other screen, YourProfessionClickListener takes the edit link from page.pageData. But applyProfessionInfo stores the incoming data in this.professionInfo and sets the title from it. That makes professionInfo the object the page is built from. Reading from a separate selection or pageData object means two copies of state that can drift apart. I will point every read and write at page.professionInfo instead of copying between the objects. Copying would keep the duplication alive.

The over-max branch in the next handler should stay reachable only in theory. The item listener already checks size < maxSelect before adding. I also make applyProfessionInfo package-visible so same-package code and tests can apply data directly. The profession page's field declarations probably need adjusting too. Something still needs a look: whether professionInfo can be null when a click arrives, because the next-button path dereferences it without a guard.

A test should apply a ProfessionInfo, toggle items, and check that countView tracks professionInfo.answers. It should check the toast at the limit. It should check that the edit link opens from professionInfo.editLink and is skipped when that link is null.